Custom triggers now can be timed loops that run on an interval and are not tied to an event. Saving a trigger list that contains a loop fails, because serialization assumes every trigger has an event class. Loops need to save, interval included, without colliding with one another.

Right now `serialize` in `CustomTriggerList` takes each trigger's key from `t.getEvent().getSimpleName()` with the trailing "Event" removed. A loop trigger has a null event, so that call throws and the whole list fails to save. Reusing the event-name scheme is not enough even with a null guard. Two triggers for the same event already share one key, and the later one wins. If every loop got the same fixed key, all loops but the last would be lost. So I keep a counter and key them loop, loop2, loop3 and so on. I also write the interval into the loop's map through the new `getLoopInterval` accessor on `CustomTrigger`, since that is the only setting a loop has beyond its actions.

The other side has to match. Deserialization probably needs to recognise keys starting with "loop" and rebuild a loop from "interval", and that still needs a look. A test should serialize a list with two or three loops plus an event trigger, check the keys and intervals, and round-trip it.